The gamepad test screen has two problems. Pressing CROSS on a pad that is not an SGPS5Gamepad, such as a keyboard or Xbox pad, crashes the screen instead of being ignored. The button dump also never lists the highest-numbered button. The screen should handle every pad type and show every button.

When CROSS is pressed, the screen casts gamepad straight to SGPS5Gamepad so it can reach getController() and check canVibrate. The cast is unconditional, so any other gamepad implementation throws ClassCastException at that point. I'll guard the block with an exact class check, SGPS5Gamepad.class == gamepad.getClass(). I'm using that rather than instanceof because it matches the exact-class checks used elsewhere in the project, and a subclass with a different controller shouldn't be driven here. For other pads, CROSS simply does nothing in this block. Whether a different pad type should get its own vibration path still needs a look.

The button dump loops from getMinButtonIndex() up to getMaxButtonIndex() using <. Because "max" is inclusive, the last button is never polled. I'll change the bound to <=. A test should check that pressing CROSS on a keyboard pad does not throw, and that the highest-index button appears in messages when it is held.